There is currently no place to record sign-ins made outside the normal flow. The app cannot later tell which sign-ins happened, in what order, or whether each came from password, social, trial and so on. Each one should be kept with its auth info and mode, in arrival order, so it can be handled afterwards.

Today `FunctionalAdapter` is a small multi-purpose adapter: it has an arity, acts as a `Predicate` and `Interpolator`, and maps errors to `SupportedDocProvider.DEFAULT_PROVIDER`. It holds no sign-in state. Related work adds an `authMode` to `IQAccount`, and the sign-in API can currently only fail, so nothing is signed in. I need somewhere to collect each incoming sign-in, meaning its `AuthInfo` together with the `AuthMode` used, until something consumes it. Keeping only the most recent one in a single field would drop earlier sign-ins. Order matters, so I want a FIFO queue with the oldest first.

Sign-in results probably arrive on Rx worker threads, so a plain `MutableList` or `ArrayDeque` is risky. I'll expose a `java.util.Queue` backed by `ConcurrentLinkedQueue`, and add through a single method that stores a `Pair`, rather than introducing a new type. The queue is unbounded, and nothing here drains it. Whoever consumes it still needs a look, to confirm they poll it and that it doesn't grow without limit. A test should check three things: entries come out in insertion order, each pair keeps its info and mode together, and concurrent adds lose nothing.